On the talk screen, when a pull-to-refresh or load-more request fails, or comes back with no usable body, the refresh spinner or load-more footer stays visible forever. The indicator should always stop once the request finishes, whatever the outcome.

In both response callbacks, the code that clears isRefreshing and calls mSwipeRefreshLayout.onRefreshingComplete() or mListView.loadMoreCompleted() sits inside the nested branches that handle a successful, non-null body. When the request or its body is null, or the request fails, those branches are skipped, so the flags stay true and the indicators keep spinning. checkEmpty() already runs unconditionally after those branches, as the comments say. I'll follow that pattern and put the reset after the branches in both callbacks, just before checkEmpty().

I could restructure each branch so every error path resets the state itself, but a single reset after the branches covers all outcomes with less risk. Because each reset is guarded by its flag, the success paths, which already complete and clear the flag, won't call the completion methods twice. A test should simulate a null response and a failed request during both refresh and load-more, then check that both flags are false and both indicators are dismissed.